The two alert-dialog click handlers in CreateProfileActivity name their parameters arg0 and arg1. These placeholder names say nothing about what the values are. They should use the conventional, descriptive names so the callbacks read clearly and match the DialogInterface.OnClickListener contract. Behavior must not change.

Two anonymous DialogInterface.OnClickListener instances are passed to AppUtils.showAlertDialogWithListener in this activity. The first one saves designerModel as "app_data" and then starts DesignerOwnProfileActivity. The second one finishes the activity. Both declare onClick(DialogInterface arg0, int arg1). Neither body reads either parameter, so the names only hurt readability and don't match how the Android interface describes them: the dialog, and which button was clicked. I'll rename them to dialog and which in both places.

I'm not adding @SuppressWarnings, not converting to lambdas, and not pulling the listeners into shared fields. Each of those would change more than a naming cleanup needs, and this is meant to stay a pure rename. The bodies never reference the old names, so nothing else in the handlers has to change and nothing outside the file depends on parameter names. The saved data, the navigation target and the finish call stay exactly as they are. No new test is needed beyond confirming the file still compiles and the dialogs behave as before.